Submitting an order review fails to build: the review model imports Observable from an unresolvable package `c` and calls a review method on the order API that probably does not match its declaration. Reviews should compile and reach the server again with the same arguments.

Today `submitEstimate` in `OrderEstimateModel` imports `c.Observable` beside `rx.android.schedulers` and `rx.schedulers`. It calls `orderApi.reviewOrder` with the order id, score, tip and `ServerConfig.appKey`, then chains `subscribeOn(Schedulers.io())`, `RxSchedulers.sTransformer()` and `observeOn` on the main thread. The return type has to match `OrderEstimateContract.OEModel`, which probably expects RxJava's `rx.Observable`. The stray `c` package cannot supply that. The review endpoint on `orderApi` is probably declared as `submitReview`, so `reviewOrder` does not resolve either.

I will import `rx.Observable` and call `submitReview`, with the same arguments and the same scheduler chain. I could add a `reviewOrder` alias on the API instead, but that leaves two names for one endpoint. The sibling models in the package have the same bad import and mismatched API names, so they get the same correction. The declared names on `orderApi` still need a look to confirm the match. A test should check that `orderId`, `score`, `tip` and `appKey` reach `submitReview` unchanged, and that the result is an `rx.Observable`.